The earnings processor factories, including the one for SchoolEarningsProcessor, declare their lifecycle dependency with the unclear single-letter type `k` from androidx.lifecycle rather than the standard `Lifecycle` type. Anyone reading or calling these factories can't tell what object to pass, and the types probably don't match what the processors and the code that provides the lifecycle expect. The lifecycle dependency should be typed as `androidx.lifecycle.Lifecycle` everywhere the factory takes or stores it, so the wiring is clear and consistent across the earnings processors. Behaviour should not otherwise change.

Right now SchoolEarningsProcessor_Factory imports `androidx.lifecycle.k` and uses that type in four places. It stores a `Provider<k>` field called lifecycleProvider, takes a `Provider<k>` in both the constructor and the static `create`, and takes a plain `k lifecycle` in `newInstance`. `newInstance` passes that value straight into the SchoolEarningsProcessor constructor along with the settings provider, API service, repository service, resources, transformer, analytics service and subscriptions. The name `k` says nothing about what the object is. The processors and whatever binds the lifecycle into the graph are probably written against `Lifecycle`, so the factory's signatures are the odd ones out.

The fix is a type-only change. I replace the import with `androidx.lifecycle.Lifecycle` and use `Lifecycle` in the field, the two provider parameters and the `newInstance` parameter. Java has no type alias, so I can't keep `k` and add a friendlier name on top. Wrapping the lifecycle in an adapter would only add a layer with no purpose. Field names, parameter names and parameter order all stay the same, so positional callers of `create` and `newInstance` keep working once they supply a `Lifecycle`. The NonFatalLogger provider is still taken by the constructor and `create` but not by `newInstance`, and I don't touch that arrangement.

The same `k` usage appears in the sibling factories in this package. ReportMissedEarningsSpeedBumpProcessor_Factory has it in its fields, `create` and `newInstance`, and its class comment literally says "API, k and subscriptions", which should say Lifecycle. ArchivedLeaderboardProcessor_Factory, EarningsProcessor_Factory and EarningsDetailProcessor_Factory have it too. All of them need the same treatment so the package is consistent. Beyond these, I still need to check three things. First, that the processor constructors themselves take `Lifecycle`. Second, that the module providing the lifecycle binds it as `Lifecycle`. Third, whether other factories outside this package still refer to `k`. Any mismatch there shows up as a compile error rather than a runtime surprise.

A test should pin down that `create` accepts a `Provider<Lifecycle>` and that `get()` produces a SchoolEarningsProcessor. That processor should receive the same `Lifecycle` instance the provider returns, along with the other dependencies in their existing order. A second check should confirm that `newInstance` called with a `Lifecycle` builds a processor without the NonFatalLogger, matching the current split where that logger is supplied separately.